Several test classes each carry their own copy of the "run an app task, wait for its reply, hand it back" boilerplate, and the one-key sign-in test in HomeJobsTest spells it out inline with an anonymous callback. The copies have drifted: one returns a failure message instead of failing. Every test should prepare data the same way, with one shared behaviour and less noise.

Today b3OneKeyCourseSignIn enrols the new user in class 1006 through GetOrderIdTask by hand. It keeps a one-element ResData array and passes an anonymous IDataCallBack whose onFailure throws an AssertionError. It then polls with waitUntil until the array is filled. BlogJobsTest and OfflineClassJobsTest each have a private call(Consumer<IDataCallBack>) that does the same thing. CenterJobsBase has its own call that returns Object and stores the failure string instead of throwing, so its enrol has to cast to ResData. loginNewUser in AppTestCase repeats the pattern again. I will move one version into AppTestCase, which all these classes extend. It should probably return ResData, so callers need no cast, and fail with an AssertionError on onFailure. Then b3 becomes a single call(cb -> new GetOrderIdTask(...).getOrderId()), and the IDataCallBack and ResData imports in HomeJobsTest are no longer used.

One edge case needs care. In CenterJobsBase a failure will now throw instead of returning the message. enrol never used the message, since a returned failure string would fail its cast to ResData before the status assertion, so a failure should still be loud, just earlier. The test should still enrol the user before MainActivity starts, and tapping "一键签到" should still bring up DialogSingleButton.